Log calls in the photo storage object and in the Firestore khata repository each spell out their tag as a string literal, repeated at every call site. A typo in one of them would quietly split that class's logs under a different tag, and renaming a tag means editing every call. Each class should declare its log tag once and use it everywhere. The tag text people filter logcat by should stay the same ("PhotoStore" and "FirestoreKhataRepo"), so nothing changes in what shows up in the logs.

In PhotoStore, every log call passes the literal "PhotoStore" as its tag. That covers the CoroutineExceptionHandler on the background scope, the debug line after a photo is saved, the warnings for a non-200 download response and a failed download, and the debug and warning lines around uploads and cloud deletes in the queue processing. FirestoreKhataRepository does the same with "FirestoreKhataRepo" in its snapshot parsers, the customers listener and the save callbacks. Nothing is broken yet, but the tag is duplicated, and one mistyped copy would go unnoticed.

I'll declare one private constant per class, holding the same text as today, and point every call at it. In PhotoStore it sits in the object itself; in the repository it probably belongs in a companion object. I'm not writing a shared logging wrapper or deriving the tag from the class name at runtime. A plain compile-time constant is the smallest step, keeps the tag text exactly as it is, and leaves each Log call unchanged apart from its tag argument. Both strings are short enough for the tag length limit that older Android releases enforce.

There is one ordering detail. The exception handler is created inside the scope property initializer, which may run before a later property has been set. As a const val, the tag is inlined, so declaration order doesn't matter. The handler also only runs when a coroutine fails, long after the object is initialized. Before finishing, I still need to search both files for any remaining literal tags, including call sites in parts of the files I'm not editing here. A test can capture logs (for example with Robolectric's ShadowLog), trigger a failed download and a save, and check that the entries carry the expected tag.